The parameter of the private evaluate method in Analyzer is called pO, which is cryptic and easy to confuse with other names. It should carry a readable name that says it holds the operation strings, so the method is easier to read and maintain. Behaviour must not change.

Right now evaluate takes a Vector named pO, checks that it is non-null and non-empty (otherwise it throws AnalyzerException with "empty operation set"), enumerates its elements, and sizes the StatOperations and keys vectors from its size. Each element is treated as a String of the form "OPERATION KEY" and split with a StringTokenizer. The name pO says nothing about that content, so I want to call it ops. That matches the comment and fits with the local op used for each element.

This is a pure rename inside a private method, so no callers or the AnalyzerMBean interface are affected. I only need to replace every use of the parameter within the method body: the null and size check, the elements() call, and the two size() calls. I also make sure that no field or local called ops already exists in that scope, which would cause shadowing. No new test is needed beyond the existing behaviour, though a quick check that an empty or null vector still raises the same exception would confirm nothing changed.